The SEG-Y batch convert dialog cannot be loaded: its static string-table setup throws when the encoded source data is shorter than the chunk lengths it expects, so the class fails to initialise and the dialog never opens. It should load cleanly, with no null strings.

The static block in SegyBatchConvertDialog fills a 23-entry table by calling decodeSegment twice, each with its own data string. Both data strings passed are currently empty. Inside the loop, each chunk is read with substring(position, position + chunkLength). Whenever that end index runs past the data, a StringIndexOutOfBoundsException is thrown from the static initialiser. The class then fails to initialise, and every later use of it probably fails as well. Any table slot that is never written also stays null and would break wherever a label is read.

I'll clamp the end index with Math.min(position + chunkLength, data.length()) and pre-fill the table with "" through Arrays.fill. I prefer this to wrapping the static block in a catch, because a catch would still leave null slots and would hide real faults. One edge case needs a look: if position itself ever goes past the data length, substring still throws, so the loop's exit checks have to stop it first. The same pattern appears in other classes, including SegyOutputPathDialog, EchosLibrary and PickingPanel, and they get the same treatment. A test should load the class without any exception and assert that every entry in the table is non-null.